The campus test classes have Javadoc that points to a tracker: "issue 18" and job numbers 108 to 112, attached to each test and to the class descriptions. Anyone who doesn't have that tracker can't use the numbers. They also go stale as work gets renumbered or closed, and they clutter text that should explain what each test checks. The wanted outcome is comments that say only what the test or test class verifies, in plain terms, with no issue or job references.

In CampusEditJobsTest, the class Javadoc currently describes campus jobs that change what the server keeps "(issue 18)", with "(110)" and "(112)" after the association info and receipt credentials. The test comments start with "Job 110" or "Job 112". The same pattern runs through CampusJobsTest, which references jobs 108, 109, 110, 111 and 112. These numbers help only someone with the planning document open. The sentences after each prefix already describe the behaviour under test, so the numbers add nothing a reader can check.

My plan is to remove the references and keep the descriptions as they are. Where a sentence relied on the prefix for its subject, I recapitalise it or lightly rephrase it. "Job 110 on the old association page, opened from…" becomes "The old association page, opened from…". The class comment becomes "Campus screens that change what the server keeps…", because "jobs" only made sense as tracker vocabulary. I'm not replacing the numbers with a different cross-reference scheme, like @see tags or a mapping comment. That would only move the same dependency somewhere else. Test method names are already descriptive and stay unchanged.

This is comment-only work, so behaviour doesn't change and the existing tests keep verifying the same things. The other campus test files should get the same treatment so the convention is consistent. I also need to check any remaining test sources for stray "issue 18" or "Job 1xx" text. No new test is needed. Compiling and running the suite as before confirms nothing else was touched.